The cards screen has three problems. First, when I reveal a card's details and its wallet code and then pick another card, the first card's PAN and wallet provisioning code stay on screen under the new card. Second, when a card load or a TRX-to-USDT swap is refused, the reason is not shown inside the dialog I am using, so I cannot see why it failed. Third, after I cancel an SBP top-up order, its status poll keeps running and can put the old "Order status" back on screen. Each of these should be fixed and covered by tests.

Selecting a card in AgiCardsViewModel sets _selectedCardId and clears _topupQuote and _closeQuote. It does this before the early return for a card with no id. It never clears _reveal or _otp. So the revealed PAN and the wallet code belong to the previous card but stay on screen for the newly selected one. The fix is to null both in the same place the quotes are cleared. That placement means a card with no id also ends up with no stale reveal.

The SBP poll is a repeat(24) loop with a 5_000 ms delay between turns. On each turn it fetches getSBPOrderStatus(orderId) and writes the returned mapping into _sbpMapping. Cancelling the order clears what the screen shows, but the coroutine keeps going. Its next reply then brings back "Order status". I could track and cancel the Job. But a check after the request returns covers both cancellation and replacement by a newer order in one place. The check is simple: if _sbpMapping no longer holds this orderId, return from the launch without writing anything. It has to come after the network call, because that suspension is where the cancel happens. Checking only before the call would still let a late reply write the old status.

For the refusal messages, the load and swap dialogs render only their field and the quote line. The view model's error is shown on the screen behind the dialog, which is hard to read while the dialog is open. Adding an error line in BrandPalette.danger to both dialogs puts the message where the user is looking. The withdraw dialog probably deserves the same treatment, but that still needs a look.

The tests must pin down each case.

For card switching: issue two cards, reveal details and the wallet code on the first, select the second, wait for "Balance 20.00 USD", and assert that neither "PAN 400012" nor "(wallet_provisioning)" shows.

For the dialogs, the text also appears behind them, so a plain text match is not enough. I need a matcher for text whose ancestor is a scrollable node that contains the dialog's field content description. Load "0" should show "Card load failed", and swap "5000" should show "Could not submit the swap".

For the poll: cancel the order and wait until "Order status" is gone. Then advance the main looper by five seconds and confirm the backend received a GET for the order status, so the poll really took a turn. Then let the reply settle and assert that neither "Order status" nor "Check SBP" comes back. The test needs imports for hasAnyAncestor, hasAnyDescendant and hasScrollAction.